HomePageActivity is cluttered with explicit casts on `findViewById` results for the view pager, tab layout and banner container. These casts are redundant now that the lookup is generic. The activity should read cleanly, like the other screens being tidied the same way, and its behaviour should stay unchanged.

In `onCreate` (or its setup path), HomePageActivity casts three `findViewById` results. `viewPager` is cast to `ViewPager`, `tabLayout` to `TabLayout`, and the local `viewGroup` to `LinearLayout`. Because `findViewById` is generic over `View` subtypes, the compiler infers the type from the assignment target. The casts add noise and are the kind of thing lint flags as redundant. I'll drop each cast and let inference do the work. Nothing else in the method changes, including `setupViewPager`, the page change listener and the banner logic on `AppConfig.bannerType`.

One edge case needs a check. If a layout ID pointed at a view of a different type, the cast would fail at the assignment. Without it, the failure still comes at the assignment, from the cast the compiler inserts for the inferred type. Either way it still throws `ClassCastException`, so behaviour is effectively the same. No test is needed beyond a compile and a smoke launch of the home screen.